On the Messages page, each search result card has a delete button, which makes little sense for the built-in messages. Users want to star a message from that list as a favourite and see that star stay in step with their saved favourites.

Today `SearchViewHolder` holds `titleView`, `messageView`, copy and share buttons, and a `deleteButton` looked up from `R.id.card_delete`. Search rows are built from the messages string array, so deleting one is meaningless. That same slot should become a star that adds or removes the message from the stored favourites. `MessagesFragment.refresh()` re-binds the rows so each star follows what was stored meanwhile.

I keep the lookup on `R.id.card_delete` so the search rows reuse the existing card layout unchanged. Renaming the id would mean touching the layouts and probably `CardAdapter`, which still uses a real delete on the Favorites page. I rename the holder fields to `title`, `message` and `favoriteButton`. `SearchAdapter` has to follow these names and bind the star icon and its click handler.

A layout without these ids gives null from `findViewById`, so the card layout must keep them. A test should check that tapping the star stores the favourite and that the star reflects the stored state after a refresh. It should also check that the Favorites page then lists that message.